The composable lambda classes, RadarMapLambda among them, implement function and unit types from the unclear packages H4 and u4. They should use the standard Kotlin types kotlin.jvm.functions.Function2 and kotlin.Unit, so the Compose runtime and other Kotlin code can call them and compare their results.

RadarMapLambda imports H4.Function2 and u4.Unit. Its invoke takes a composer cast to q_2 and an Integer of changed bits. Other classes such as StatusCardComposable, IndicatorComposable, DispatchComposable and SurfaceComposable follow the same pattern: they implement H4.Function2 and return u4.Unit.a, and some, such as SurfaceComposable, hold H4.Function0 or H4.Function1 fields. Anything outside these classes that expects the real kotlin.jvm.functions interfaces or the kotlin.Unit singleton will not match them. I could keep the H4 and u4 names and bridge them to the Kotlin types, but that leaves two parallel type sets. Pointing every reference straight at the standard types is cleaner.

The @Override comments, constructor parameter types, fields and casts all need updating. This includes the Function1 cast in DispatchComposable. The u4.Unit.a returns become kotlin.Unit.INSTANCE. This file's return statement still needs a look, because the import alone does not fix a .a access. A test should check that each composable, invoked through Function2, returns the same kotlin.Unit.INSTANCE and forwards its captured arguments unchanged.